Every request task in the app builds its ClientResource from a hardcoded full endpoint address, spread across several hosts. That makes it impossible to point the app at a different server, for example a test or staging backend, without editing every task. Endpoint addresses should be resolvable from one central place.

Right now CurrentReservationTask, like its sibling tasks such as GetMessageTask, CheckoutTask and ApplyInsuranceTask, passes a literal URL straight into new ClientResource in its constructor. The literals span more than one host and base path. Some are under a ws services path and others under a jsiws one. Nothing routes them through common code, so changing the target server means touching each file. I want one helper in UtilMethods, serverUrl, that takes the existing URL and returns the one to actually call.

I could rewrite every task to build its URL from a base constant plus a path. But the hosts and paths differ between tasks, so that risks changing which server an endpoint hits. Wrapping each existing literal keeps the current address as the input and lets the helper decide the real target. Each task only needs the UtilMethods import and the wrapped call. Other tasks need the same treatment. A test should check that serverUrl leaves the address unchanged under default settings, and that each of the different hosts is handled correctly.